The version-increment Ant task cannot be configured or run from a build file. Its attributes (file, maxRevision, skipNumber, separator) have no public setters, and Ant has no execute method to call. Builds that declare it through taskdef should be able to set these attributes and bump the version.

Ant configures a task by reflection. It maps each XML attribute to a public setter named after it and then calls the public execute(). In VersionIncrementTask the setters setFile, setMaxRevision, setSkipNumber and setSeparator are all private. The work sits in a private updateVersionProperty(). So Ant cannot see any attribute, and running the task probably falls through to the inherited execute, which does nothing. The fix is to make the four setters public and rename updateVersionProperty to a public execute() that keeps its BuildException signature. I don't want to add a separate public wrapper, because Ant dispatches only on execute. The same problem shows up in MessageGeneratorTask and BeanGeneratorTask, and I'll fix them the same way.

The body stays as it is. When no file is set, it reads the project's "version" property and increments it. A test should define the task with taskdef in a small build.xml. It should run one case with a file attribute and one without, then check the resulting version. It should also confirm that maxRevision, skipNumber and separator are accepted as attributes.